In the chanzhi detail activity, the field that holds the "position" intent extra is named `chanzhiReadCount`. The name suggests a read count, but the field stores the caller's list position and hands it back unchanged. It sits right beside the real `readCount`, which makes misuse likely. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the "position" extra into `chanzhiReadCount`, defaulting to 0. When the detail has loaded and `chanzhiBean` is non-null, the activity writes that value back as "position", alongside "read_count", "reply_count" and "count". The doc comment on the field already says it holds the "position" extra and returns it unchanged. The name contradicts that, and with `readCount` declared on the next line, someone could easily write the wrong variable into "read_count". I'll rename the field to `position` so that it matches the extra key and the comment.

This is a rename only. The extra keys, the 0 default and the null guard on `chanzhiBean` all stay the same, so callers see identical results. The field is package-private, so it's worth probably searching the project for any outside references to `chanzhiReadCount` before renaming it. A test should confirm that the position sent in comes back unchanged once the detail loads, and that "read_count" still carries `readCount`.